When Android recreates the horizontal bar chart page, for example after process death or a configuration change, it cannot bring the page back. It only had a constructor taking type and offsetDay. Restored pages should come back with the same type and day offset they were first created with, so the chart shows the right data instead of failing or defaulting.

Right now HorizontalBarChartFragment has only a two-int constructor that stores type and offsetDay in fields. The framework re-instantiates fragments reflectively through a no-argument constructor, so a restored instance either can't be created or, if created, would carry zero for both fields. That is probably why this page breaks after state restoration. The same pattern exists in several sibling fragments (bar, line, negative bar, guide, report pages), and I'm fixing them together in the same way.

I'll keep the existing constructor so callers don't change, but have it also put both values into an arguments Bundle. I'll add an empty public constructor and read the two ints back from getArguments() in onCreate. The Bundle is what survives recreation, and the fields are not. A factory method would be the more idiomatic route, but it would mean touching every call site. onCreate assumes arguments are present, which holds for both construction paths that actually occur. A test should recreate the fragment and check that type and offsetDay match the originals.